The contract details we cache on BaseApplication live under misleading names. The contract begin time sits in a "user name" slot, the end time in a "key" slot, the apartment name in an "icon id" slot, the floor name in a "room number" slot, and the contract id is read through a "photo" getter. This makes the code hard to read and easy to misuse. Each cached value should be reachable under a name that says what it holds.

Today QueryContractDetailPresenter handles a "0" result by writing each field of result.getData() into BaseApplication. Several of those setters have names that do not match their data. getBeginTime goes into setCachedUserName, getEndTime into setCachedKey, getApartName into setCachedIconId, and getFloorName into setCachedRoomNo. Only the Chinese comments say what each slot really holds. The readers are just as confusing. HomeServicesFragment, MainFragment and WaterRechargeActivity read getCachedPhoto for the contract id, and WaterRechargeActivity reads getCachedIconId and getCachedRoomNo for the apartment and floor labels. Anyone who sees a "user name" slot holding a date could reuse it wrongly.

I'll give BaseApplication accessors named for the contract data: setContractBeginTime, setContractEndTime, setApartName and setFloorName, plus getContractId in place of getCachedPhoto. Then I'll switch every caller over. I'd rather rename than add wrapper accessors next to the generic slots, because the misleading names would stay in place and nothing would stop new callers from using them. The order of the writes in the presenter stays as it is, so caching still happens before the view callback.

Still to check: whether anything else, such as login code, logout clearing or other screens, uses the old names for unrelated data. In that case the storage would be shared and a plain rename is not enough. The HomeServicesFragment onContractLoaded also writes these fields and needs the same update. A test should confirm that a "0" result makes getApartName and getFloorName return the data fields, and that the contract-id gates still work.